The integral screen's data binding still targets the old in-project list-binding helpers and the old item model. It reads `itemBinding` and `items` directly as fields of `IntegralViewModel`. The other screens (operational, DIY rank, rank) are moving to the me.tatarka bindingcollectionadapter2 library, and their view models now expose getters. This binding should follow them. It should bind its RecyclerView through that library and read the view model's item binding and list through its accessors. It should treat list elements as integral item view models. With that, this screen compiles and behaves the same as its siblings.

Today the binding imports `model.IntegralItem`, `adapters.ItemBinding` and `adapters.RecyclerViewBindings`. In `executeBindings`, when `dirtyFlags & 0x7L` is non-zero, it reads `viewModel.itemBinding` and `viewModel.items` as public fields. The registration call then runs even with a null view model, so the old list's listener is dropped. It then calls `RecyclerViewBindings.setAdapter` on `rvList` with the binding, the items and four nulls. `onFieldChange` casts slot 0 to `ObservableList<IntegralItem>` and forwards it to `onChangeViewModelItemObservableList`, which only acts on field id 0.

The neighbouring bindings are switching to bindingcollectionadapter2's `ItemBinding` and `BindingRecyclerViewAdapters`, and they read their view models through getters such as `getItemBinding()` and `getItems()`. So this file probably breaks, or at least drifts, once `IntegralViewModel` is brought in line. I keep the shape of the generated code as it is. The dirty-flag masks, the slot-0 registration and the null-tolerant path that clears the adapter all stay. I only swap the imports, use the getters, and change the element type to `app.item.IntegralItemViewModel` in both the cast and the handler signature. Rewriting the binding by hand into a different structure would make it diverge from its siblings for no gain.

Other work has to happen alongside. `IntegralViewModel` probably needs `getItemBinding()` and `getItems()` that return the library's `ItemBinding` and an `ObservableList<IntegralItemViewModel>`. The item layout and its variable type probably need checking too. The library's `setAdapter` must accept the same seven-argument form with trailing nulls. A test should pin down three things. Binding a view model fills `rvList` with the items. Mutating the observable list refreshes the adapter. Setting the view model to null clears the adapter data and unregisters the old list.